The two song list adapters each carry their own copy of the logic that registers and unregisters their three broadcast receivers. These are the playing-song update and the equalizer animation's stop and start. Each copy registers the receivers on the application context while a list on screen shows the adapter. It unregisters them when the list leaves the window or the RecyclerView takes another adapter. The copies are nearly identical, so any fix to the lifecycle handling has to be made twice and can drift between the two adapters. I want this behaviour defined in one place and shared by both adapters, with nothing else changing.

Today RecycleViewAdapter and HRecycleviewAdapter each hold a private anonymous View.OnAttachStateChangeListener named receivers. When the view attaches, it calls context.getApplicationContext().registerReceiver for broadcastReceiver, stopanim and startanim. The filters are Controls.updateuibroadcast, Controls.stopanim and Controls.startanim. On detach it unregisters the same three receivers. onAttachedToRecyclerView adds the listener and, if ViewCompat.isAttachedToWindow already holds, calls the attach callback at once. onDetachedFromRecyclerView removes the listener and, if the list is still attached, calls the detach callback. That guard pairs registrations with unregistrations: a list leaving the window unregisters through the listener, and an adapter swap while on screen unregisters directly. Both adapters do exactly the same thing, apart from comment wording and line wrapping.

I'll pull this into a small package-private class in the Adapters package, SongListReceivers, which implements OnAttachStateChangeListener itself. Its attach(RecyclerView) and detach(RecyclerView) methods hold the add/remove and isAttachedToWindow logic. An alternative is a shared abstract base adapter, but the two adapters have different ViewHolder types and other state, so a base class would be a heavier coupling than a helper. Composition keeps the change local: each adapter builds the helper in its constructor and its two RecyclerView callbacks become one-line delegations.

The helper must be built only after the three receiver fields exist. I need to check that broadcastReceiver, stopanim and startanim are field initializers in both adapters, so they are non-null by the time the constructor body runs. The helper takes context.getApplicationContext() once at construction, which matches the old behaviour of always using the application context. Both adapters then drop the IntentFilter and ViewCompat imports. I should check that nothing else in either file still uses them. The adapters' own context fields stay, since other code uses them.

A test should pin down the pairing. Attaching the adapter to an on-screen RecyclerView registers all three receivers exactly once. Detaching the view from the window unregisters them, and reattaching registers them again. Swapping the adapter while the list is attached unregisters them without a later double unregister. Attaching an adapter to a RecyclerView not yet in a window registers nothing until it is attached.